On the transaction record screen, if the first load fails, pulling to refresh afterwards never shows the records, and the spinner can keep spinning after a failed request. A refresh after a failed first load should display the records, and the spinner should stop whenever a request fails.

Right now refresh(response) stops the swipe spinner and then parses the page into the existing mTransactionRecordAdapter, replacing its list. That assumes success() already ran on the first load and created the adapter. When the first request fails, failed() only hides the dialog, so no adapter exists. A later pull-to-refresh then reaches refresh(), which probably touches a null adapter, and the records never appear. failed() also leaves mSwipeRefreshLayout refreshing, so a failed pull-to-refresh keeps spinning.

I could build the adapter eagerly in onCreate. Instead I treat a refresh with a null adapter as the first load and pass the response to success(), since that path already handles setup and the empty view. failed() also calls setRefreshing(false). The test stops the server so the first load fails, restarts it, and triggers onRefresh. It then checks that the spinner has stopped and the adapter holds the three stubbed records.